In the fill handling code, each of the four fill-direction loops stores the result of hasContent(column, row) in a throwaway local boolean named b and then tests it on the next statement. This adds noise and a meaningless name in code that is already hard to follow. The wanted outcome is the same fill behaviour, with the content check read directly in the condition so the loops are easier to read and maintain.

In FillHandler, four nested loops walk a range forwards or backwards. Their loop variables are named row and column but are bounded by getFirstColumn/getLastColumn and getFirstRow/getLastRow the other way round, which is confusing but not something I am touching. Inside each inner loop the code assigns hasContent(column, row) to a local b, leaves a blank line, then branches on b. The variable is never used again, so it only costs readers a line of indirection and an uninformative name. I am folding the call straight into the if condition in all four places. That keeps evaluation order the same: hasContent is still called exactly once per iteration, before getMergedRange and before column or row is reassigned to the merge's first index.

I am deliberately not merging the four near-duplicate loops into one helper or fixing the swapped bounds. Either would change structure or behaviour and belongs in its own change. This one should be purely cosmetic. Existing fill tests for the four directions should pass unchanged, including those with merged cells. If coverage is thin, a test that fills across a range containing a merge in each direction would pin the behaviour down.